The report-signal-issue flow has a test for the happy path, where location is available and the report is sent. Nothing covers what a user sees when they ask the app to get their location while the device's GPS provider is switched off. That case should show the "location disabled" popup instead of silently failing or hanging. I want a test that pins this behaviour down, so a regression in the location-disabled path gets caught.

The existing test, reportIsSentWithTheAnswers, logs in, opens the more menu, scrolls to the coverage item and taps it. It then waits for report_card_text to be shown, clicks it, and walks through the answers. The GPS and network providers are enabled for that run. The new scenario needs the same way in, up to the card click, so I'll move those steps into a private helper that returns the MainActivity. The existing test will then call it instead of repeating the steps. Copying the block again would leave two places to fix whenever the navigation changes.

For the new test, I grant fine and coarse location permissions through the Robolectric shadow of the application. That way the permission prompt can't be what blocks the flow. I explicitly set the GPS provider to disabled on the shadow LocationManager. I don't touch the network provider, so if the app falls back to network location when GPS is off, this test probably needs another look. After opening the report, I answer "yes" and then "get my location", the same as the happy path.

The assertion should wait with Drive.until for popup_location_disabled_title to appear in Seen.popup(). The failure message should be the popup's text as read before the wait starts, so a failed run shows what was displayed at that point instead. I'm matching the resource title rather than a hard-coded string so the test holds across translations.